The bottom dialog code that hosts the game box web page uses confusing local and parameter names. A window's decor view is held in a variable with a meaningless numbered name. The query URL for the system browser and its parsed form have names that say nothing about their purpose. The URL-scheme check calls its argument a package name. The login callback's integer argument is called a width when it is really a type. Please rename these so they match what they hold, without changing any behaviour, so the dialog is easier to read and maintain safely.

The dialog sets up its window twice, in two branches of the same setup code. Each branch fetches getDialog().getWindow().getDecorView() into a variable called view1, gives it a transparent ColorDrawable background and zero padding, and sets the window animation and layout params. Further down, the WebView URL handler deals with the sdk://browser scheme. It reads the "url" query parameter into urlS, parses that into a Uri called parse, checks that the scheme is http or https, and only then fires an ACTION_VIEW intent with CATEGORY_BROWSABLE. None of these names tell a reader what the value is, and parse reads like a method call. Two signatures mislead as well. ActionCallBlack.loginXh takes an int named width, but LoginLoadingDialog.newInstance gets that same kind of value and the loading dialog only logs it, never using it as a dimension. checkUrlScheme takes a String named packageName, yet passes it straight into Uri.parse and builds an ACTION_VIEW intent from it, so it is a URL.

The cause is only naming. The logic is fine, so the fix is to rename and nothing else. I'll use decorView for the decor view in both window-setup branches, browserUrl and browserUri for the browser query value and its parsed Uri, type for the loginXh argument, and url for the checkUrlScheme argument. I'm not pulling the two duplicated window-setup blocks into a shared helper, even though the code invites it. They differ in gravity (BOTTOM | FILL_HORIZONTAL with MATCH_PARENT height in one, plain BOTTOM with MATCH_PARENT width in the other), and merging them would be a behaviour-sensitive change mixed into a pure rename.

There are a few edge cases to watch. Renaming a parameter in an interface method doesn't break implementers, because Java doesn't bind parameter names. Still, the classes that implement ActionCallBlack, probably DialogUtils and the SDK manager, should use the same name for consistency, and that still needs a look. The browser branch has to keep its null check on the query parameter and its case-insensitive http/https check exactly as they are; only the identifiers change. checkUrlScheme is public, but callers pass arguments by position, so renaming its parameter is source-compatible.

The same vocabulary should carry into the neighbouring classes that touch these paths. LoginLoadingDialog.newInstance should take type, and its static field should say it holds a loading type rather than a position. Its own decor view variable should get the same name as here. DialogUtils.openGameUserDialog should use a lowercase url when it calls GameBoxBottomDialog.newInstance. I'll clean up similar stray names in MainActivity, PageJumpUtil and the SDK manager singleton in the same pass, so readers see one convention.

For verification, the main check is that the project compiles and runs the same as before. A test should pin down that the sdk://browser handling still starts a browsable ACTION_VIEW intent only for http or https URLs and ignores a missing "url" parameter. It should also confirm that checkUrlScheme still returns whether any activity resolves the given URL. A quick manual check that both dialog layouts still show a transparent, unpadded bottom sheet would cover the window setup.